The method interceptor delegator is hard to read because almost every access to the per-thread reentrancy state and to the interceptor array goes through explicit casts. Some of them are even doubled, with the same array type written twice in a row. This noise hides the real logic of initialising interceptors and dispatching begin and end calls, and it makes review and maintenance harder than it should be. I want these accesses to read cleanly and to be type-checked at compile time. Runtime behaviour must stay exactly the same: reentrancy guarding, call ordering and transformation ids.

Right now the delegator keeps a `reentryGuard` whose `get()` result is cast to `ReentrancyState` at every use. That happens in `getTransformationId`, around interceptor initialisation, around the begin and end dispatch paths, and where the current transformation id is stored. The `interceptor` field holds either a single `AMethodInterceptor` or an array of them. Wherever the array branch is taken, the code casts it as `(AMethodInterceptor[])(AMethodInterceptor[])this.interceptor`. The inner cast is redundant, and it is unclear why it was ever written twice.

The underlying cause is that the guard is untyped, so the compiler only knows it returns `Object` and every caller has to cast. I plan to fix that at the source. The guard's declaration should become a `ThreadLocal<ReentrancyState>`, and its initial-value supplier should return a `ReentrancyState`. Then the call sites can call `isActive`, `enter`, `exit`, `getCurrentTransformationId` and `setCurrentTransformationId` directly. The declaration and initialiser are not in the hunks I'm editing here, so I still need to check them and change them as part of the same work. Otherwise the simplified calls won't compile. Any other code that reads the guard probably needs the same cleanup.

For the interceptor array I keep exactly one cast. The field is still polymorphic, and the code still decides by `instanceof AMethodInterceptor`, so one cast to the array type is genuinely needed. The doubled cast adds nothing, so it goes. I considered bigger alternatives. One is splitting the field into a single-interceptor field and an array field. Another is hoisting the array into a typed local at the top of each loop. A third is calling `reentryGuard.get()` once per method and holding the state in a local. The local variables would be harmless, since the thread-local lookup always returns the same object on one thread. Splitting the field would change how construction and dispatch decide between the two shapes. I'm keeping this change purely mechanical so it is easy to verify as behaviour-neutral. Those refactors can come separately.

Behaviour should be identical. With a generic `ThreadLocal`, the compiler still inserts the checked cast on `get()`. Any mismatch would have surfaced the same way before, and the outer `catch (Throwable)` blocks still swallow failures as they do now. The reentrancy logic stays as it is: it returns early when `isActive()` is true, otherwise it calls `enter()` and later `exit()` in a `finally`. Begin interceptors still run from index 0 upward and end interceptors from the last index down. `flowFlag` and `usePrivilegedAction` still steer `dispatchCall` versus `invokeMethodBegin`/`invokeMethodEnd` exactly as before. The initialisation loop still leaves a slot alone if loading the class or `newInstance()` fails, after warning through `safeWarn`.

Besides the declaration, I should search for any subclass or collaborator that calls `reentryGuard.get()` with its own cast. Once the type is generic those casts become redundant rather than wrong. They would still compile, but it is worth tidying them for consistency. If anything assigns a different object type into the guard, the generic type will now reject it at compile time. That is the point, but it could surface something unexpected.

Tests should pin down the unchanged behaviour. A nested call on the same thread while the guard is active must be a no-op. The guard must be released after both normal and exceptional paths. The transformation id set during begin and end must be readable through `getTransformationId` on the same thread and must not leak to other threads. With several interceptor names, begin calls must happen in forward order and end calls in reverse. If an existing test covers construction with a class that fails to load, it should still pass unchanged.